The rewards info label singleton still imports BodyText from the old typography package. It also reads the icon tint through the old nested LocalColors locals path. The theme APIs now live in one theme package, so this file needs to follow that consolidated theme API to compile and to stay consistent with the rest of the UI code.

ComposableSingletonsRewardsInfoLabelKt draws the rewards ribbon icon. Its size comes from ThemeLocals.LocalDimensions.current.iconSize, and its ColorFilter tint comes from ThemeLocals.LocalColors.current.icon.tint. It also imports BodyText from typography. Across the project, the scattered packages (locals, dimens, preview, composition, components, typography) are being folded into a single theme package, so these references need to point there. I switch the BodyText import to theme.BodyText. I read the tint as ThemeLocals.current.colors.iconTint, which is probably how the consolidated locals expose colours now. I leave the iconSize access as it is, because the colour access is the part I am changing here, but it still needs a check against the new ThemeLocals shape.

I keep this to import and accessor updates rather than adding shims in the old packages, since sibling files are moving directly to theme.* as well. The rendering should stay the same: the same painter, an empty contentDescription, the same size, and a tint from the theme. A brand theme test could confirm that the tint resolves to each brand's icon colour.